The account tests (login, sign-up and profile) each carry their own private copies of the same small helpers. These cover typing into a field, reading its text or error, finding a list in a view tree, opening the prehost screen, reading the drawer, and saving a wish on the backend. The copies have already drifted apart. I want one shared set of steps that all three test classes use, with no change to what the tests check.

Right now ProfileTest defines a private findList that walks a view tree recursively for the first ListView. It also defines a private saveWish that builds a FlightSearchResult to a destination a given number of days ahead, returning seven days later from Paris, and asserts that the backend reports no error. LoginTest has its own saveWish with the departure fixed at ten days ahead, plus openPrehost, drawerText, type, text and error. SignUpTest repeats findList, type, text and error. The bodies match apart from that departure offset, so the copies are just duplication and can drift further.

I'll move them into one package-private final class in the account test package, with a private constructor, and statically import it into each test. The alternative is putting them on AppTestSupport, the base class. But these helpers are specific to the account screens, and AppTestSupport already provides screenText, which the shared code will import. The one signature I have to settle is saveWish. I'll keep the daysAhead parameter that ProfileTest already uses, and LoginTest will pass 10 explicitly so its wish keeps the same dates. After moving, each test class still needs a look for imports that are now unused and for name clashes with any remaining local helpers. The tests themselves should keep passing unchanged. That is the check that the move changed nothing in behaviour.